When saving a screenshot bitmap to a PNG file fails partway, for example while compressing or flushing, the output stream to the file can be left open. The file handle should always be released, whether or not the save succeeds, so failed screenshots don't leak resources.

In `savePic`, the `FileOutputStream` is declared and opened inside the `try` block. It is then passed to `b.compress` and flushed. Any exception goes to a catch that only logs "快照失败". Because the stream variable lives only inside the `try`, nothing after an exception can reach it. If `compress` or `flush` throws, any close call later in the `try` is probably skipped, and the stream stays open until finalization.

I'll hoist `fos` above the `try`, initialised to null, and assign it inside. Then a `finally` block closes it when it is non-null. I'm choosing that over try-with-resources, which would also work but changes the method's shape more. The `finally` must tolerate a null stream, because the constructor itself can throw. It also swallows any exception from `close`, so the existing logging and the success Toast behave as before. If a close already sits inside the `try`, closing again in `finally` should be harmless on a `FileOutputStream`. A test should make `compress` or `flush` throw and check that the stream is closed, and check that a failing constructor doesn't cause a second exception.